The contract edit-price dialog and several neighbouring trade screens each rely on their own copies of small helpers: a dismiss callback that lives in different packages from file to file, a private colour lookup wrapper, and text auto-size calls whose names and arguments are unclear. This makes the screens hard to read and keeps duplicated helpers alive. The dialog should use the single shared dismiss callback, the shared click and text-building helpers, and the standard AndroidX colour and auto-size APIs. Visible behaviour must not change: same colours, same text sizing, same dismissal.

Today the dialog builds its dismiss hook from `util.DismissCallback` and overrides `onBackPressed()` to call `dismissDialog()`. The root view's click listener is `common.ClickAction(22)`, and the opening fee text is built with `InputUtils.newBuilder(moneySymbol)`. The hold P/L amount is tinted through `compat.ColorHelper.getColor`: `color_34b971` when it is above zero, `color_e65266` otherwise. The stop-profit and stop-loss views get auto-sizing through `androidx.core.widget.j_2.c(view)` followed by `j_2.b(view, 10, 14, 1)`. Those names are unclear, but the arguments read as a minimum size, a maximum size and a step.

The underlying need is consistency. Other trade screens import `DismissCallback` from `util`, `utils` or `ui`, and `ColorHelper` from `compat` or `v`. Each is a near-duplicate of something the project already has under `app.util2` and `app.webview`, or in AndroidX. I want one dismiss callback type, `app.util2.DismissCallback`, whose hook is `onDismiss()`. Colours should come from `ContextCompat.getColor`, and auto-sizing should be spelled out with `TextViewCompat.setAutoSizeTextTypeWithDefaults(..., AUTO_SIZE_TEXT_TYPE_UNIFORM)` plus `setAutoSizeTextTypeUniformWithConfiguration(view, 10, 14, 1, COMPLEX_UNIT_SP)`. That form says exactly what the view does. `ClickAction` and `InputUtils` become `app.webview.ClickActionListener` and `app.webview.Utils2`.

I could keep the old wrappers and have them delegate to the shared versions, which would leave every call site alone. But that only adds a layer of indirection, and the duplicates would never disappear. Calling the AndroidX methods directly is the well-known idiom and needs no explanation. The same replacement applies in `EditPricePresenter`, `OpenMakeDialog` (with 8 to 14 sp), `ModuleAdapter` (10 to 12 sp with a step of 2), `CalculatorLayout` and `ContractActionPresenter`, so I am doing them together. `OpenMakeDialog` also switches from `getContentContainer()` to `getRootView()` on the activity. That needs checking against the activity class so the same container is returned.

The points that need care are these. First, the override moves from `onBackPressed()` to `onDismiss()`. If whatever holds `dismissCallback` still invokes a method named `onBackPressed`, the dialog silently stops dismissing. I need to confirm that the shared type declares `onDismiss` and that every invoker calls it. Second, the old `j_2.b` call took no unit argument. I am assuming it meant scaled pixels, and I should verify that before fixing `COMPLEX_UNIT_SP`, because a wrong unit would visibly shrink or grow the text. Third, `ClickActionListener(22)` and `Utils2.newBuilder` must do what `ClickAction(22)` and `InputUtils.newBuilder` did, so I need to check that action code 22 maps to the same behaviour.

Several things stay as they are. The P/L branch logic keeps its strict greater-than-zero test for green and sends zero to red. The opening fee still shows "---" when empty. The unclearly named `androidx.appcompat.widget.j_2.T` formatter still formats with `moneyScale`. Renaming that formatter is a separate step.

Tests should pin down four things. Triggering the dismiss callback closes the dialog. A positive P/L gets `color_34b971`, while zero and negative values get `color_e65266`. The two stop views report uniform auto-size with 10 and 14 sp limits and a step of 1. The opening fee renders as the money symbol followed by the scaled amount, or as "---" when it is empty. Once nothing imports them any more, the old `util`, `utils`, `ui`, `compat` and `v` helper classes can be removed.